Two problems show up when views are inflated from JSON. First, a padding attribute whose value is a binding expression is treated as a literal dimension during inflation, so padding gets resolved from a string that is meant to be filled in later by the binding step. Bindable padding should leave the view's current padding alone at inflate time. Second, on Lollipop and newer, the theme given to `newInstance` should be passed as the view's default style resource, which those platform versions support.

Right now `applyPaddingValues` reads each padding key with `optString`, falling back to the general padding value, and start/end fall back to left/right. The shared padding lookup has no explicit fallback, so a missing key gives an empty string. The comment in that method says an empty string means "keep the current value". A bindable value such as an expression string is not empty, so it flows into the dimension parsing as if it were a literal. That parse is wrong for an expression, and it also takes over the job that `setBinding` should do later.

The cleanest fix is to run each lookup through a small helper. It calls `optString` with the given fallback and returns an empty string when `ResourceParser.isBindable` says the value is bindable. Folding the check into the lookup, rather than checking once after all seven reads, also covers the fallback chains. If only `ATTR_PADDING` is bound, it collapses to "", so left, right, top and bottom fall back to "" too, and in turn start and end. If an explicit side key is bindable, that side alone becomes "" and keeps the view's current padding, while the other sides still parse normally. I want to keep the empty-string contract the existing parsing code already relies on, so nothing downstream changes.

For the view constructor, on `Build.VERSION_CODES.LOLLIPOP` and up I'll call the four-argument `View` constructor with 0 as the default style attribute and `theme` as the default style resource. Older versions keep the three-argument call. Tests should check three things. A bound `padding` leaves the existing padding untouched. A bound single side leaves only that side untouched while the literal sides still apply. A literal value still parses and applies, truncated to whole pixels as before.